The helper that reveals the splash screen's policy message and "start now" button is called fadeIn, yet it scales the views from 0 to 1 and leaves alpha untouched. Its own doc comment has to warn about the mismatch. The name should describe what actually happens on screen, so callers aren't misled.

Right now AnimatorHelper.fadeIn simply returns scaleAnimator(view, 0.0f, 1.0f), and its doc comment says "despite the name" it scales both axes. In SplashAnimatorListener's non-proceed branch, tvPolicyMessage and layoutBtnStartNow are made VISIBLE and then passed to fadeIn, and the comment there also talks about "fading in". I prefer renaming the method to scaleIn over changing its behaviour to animate alpha. The splash currently pops these views in, and adding a fade would change how it looks, which isn't what's being asked. While I'm in the helper, I'll swap the unclear parameter names (fArr, propertyValuesHolderArr, animatorArr) for readable ones. I'll also drop the explicit PropertyValuesHolder array in scaleAnimator, since the varargs call does the same thing.

The listener's calls and its comment need updating to the new name. Any other callers of fadeIn in the project still need a look, because they will break at compile time. This is a pure rename with no behaviour change. If a test exists, it should check that scaleIn produces scaleX and scaleY going from 0 to 1 and no alpha property.